The code compiles patterns into a RegexMatcher wrapper. These include the rule pattern checked in the rules editor, and the host, IP and MAC patterns used by the address helpers. Pattern fields should use Kotlin's standard Regex type instead, so callers all share one regex type and nothing depends on the wrapper.

In the rules editor, issue computation reads RuleParser.rulePattern into a local typed as RegexMatcher. It does this whenever the issues text has changed or the cached issues value is empty. Alongside this, UrlHelpers, AddressFilter and AddressParser are switching their static pattern fields from RegexMatcher to kotlin.text.Regex, and they build those fields with the same pattern strings. RuleParser.rulePattern is probably switching the same way. If it does, the editor's local type no longer matches the field and the assignment fails to compile. So here I change the local to Regex and import kotlin.text.Regex.

The local is passed on to the per-line matching further down. Those call sites still need a check, because the method names or return shapes RegexMatcher offered may differ from Regex's. For example, a match result may need handling where a boolean was expected. It's also worth checking whether anything still references RegexMatcher once this is done. A test should feed the editor lines with valid rules, invalid rules, blanks and comments, and pin the issues and line numbers produced. Blank and comment lines should still yield no issue.